The available-amount seek bar in the revolving contract screen calls `Spanny.c(...)` and `Timber.c(...)`. These are names the library APIs don't offer, so the view doesn't build. The debiterMax asterisk on the max label and the error logging for unparseable input both need to work again.

Right now, when debiterMax is set, the view builds the max label with `new Spanny(maxValue + currency).c("*", SuperscriptSpan, RelativeSizeSpan(0.5f))`. When the typed amount fails to parse, it logs the NumberFormatException through `Timber.c(e)`. Neither call name is clear. Spanny's method for appending text with spans is `append(text, spans...)`, and Timber logs a throwable at error level with `e`. The catch block is clearly an error path, so `Timber.e(e)` is the fitting level.

I'm switching both calls to the conventional names. I'm not adding helpers or aliases, because the same substitution is probably needed in the sibling transfer seek bar, in ContractHelper and in the other logging sites, and plain library calls keep things consistent. Behaviour stays the same: a half-size superscript asterisk after the max label, and after logging the text is redrawn from the current progress plus progressOffset. A test should check that the max text with debiterMax carries both spans on the "*", and that invalid input leaves the progress unchanged.